The home screen leaks work and misbehaves once it is revisited or refreshed. The banner carousel speeds up after each banner reload, because every reply starts one more scrolling loop and none of them stop. Flash-message, banner, dashboard and consent replies are tied to the activity, not to the fragment's view, so callbacks can pile up and touch a view that is gone. Each download registers the download-complete receiver again, and nothing ever unregisters it. Tapping a link in the consent web view with no app to open it crashes. All of these should be fixed so the screen stays stable.

Right now `slideViewPager` makes a fresh `Handler(Looper.getMainLooper())` on every call and posts a runnable that reposts itself forever. `handleBannerResponse` calls it after each successful banner reply, and the comment there says as much: each reply starts one more loop. Nothing keeps a reference to those handlers, so nothing can cancel them. After a few reloads several runnables step the same ViewPager, and they keep running after the view is destroyed and keep using the binding.

I'll keep a single `bannerHandler` as a field on the fragment. `slideViewPager` will use it and call `removeCallbacksAndMessages(null)` before it posts, so a new banner list replaces the running loop and doesn't stack a second one on it. I'll also clear it in `onDestroyView`, because that is when the ViewPager goes away. `onDestroy` would be too late, since the fragment can sit on the back stack without a view. I could track the Runnable itself and remove only that. Clearing the whole handler is simpler, though, and the handler is used only for this loop, so it loses nothing.

The `observe(requireActivity())` calls for flash messages, banners, dashboard data and consent have the same kind of problem. The activity outlives the fragment's view, so every time the view is recreated another observer is added and the old ones stay active. Those old ones can call into handlers that touch `binding` while no view exists. Switching all four to `viewLifecycleOwner` removes each observer when the view is destroyed. These calls run from view-setup and click paths, so the view lifecycle should exist at that point. It is still worth confirming that none of them can fire before `onCreateView` finishes.

The download receiver is registered with `context?.registerReceiver` each time a download is enqueued, and it is never unregistered. So each download adds another registration, and the receiver leaks when the fragment goes away. I'll add a boolean flag so it registers only once, and unregister it in `onDestroy` when the flag is set. I'm picking `onDestroy` over `onDestroyView` on purpose. A download might finish while the fragment is on the back stack, and the toast should still show then. One edge case: `context` can be null in `onDestroy` if the fragment has already detached. The safe call then skips the unregister, and the flag still gets reset. That is acceptable, but it's worth knowing that unregistering through the host activity context would be stricter. Another option is to register against the application context, and I'm leaving that alone.

In the consent web view, `shouldOverrideUrlLoading` passes every URL to `startActivity` with ACTION_VIEW. If the link is a scheme nothing on the device can handle, that throws `ActivityNotFoundException` and kills the app. I'll catch that exception, print the stack trace and still return true, so the web view doesn't try to load the URL itself. That also needs the `ActivityNotFoundException` import.

For tests, I want to check that delivering two banner responses leaves exactly one scrolling loop, so the page advances once per interval and not twice. The handler should have nothing queued after `onDestroyView`. Recreating the view should not add duplicate observers, and a LiveData emission after the view is destroyed should not reach the handlers. Enqueueing two downloads should register the receiver once, and destroying the fragment should unregister it exactly once. A URL with no matching activity should not crash.